The reply handler in ResultHandleCoroutine updates its LiveData through the single-letter methods j and k, whose meaning is unclear. The view model code around it is moving to the standard LiveData calls, and this handler should match so readers can tell which updates are immediate and which are posted.

When a reply has reachFree == 1, the handler sets the error state to true with j and sends Unit to the tips state with k. When reachLimit == 1, it sets the empty state with j, then shows a fixed string resource through showTipWithDelay with false as the second argument. The related ChatViewModel code uses j where it means setValue and k where it means postValue. So I map each call one-to-one: j becomes an assignment to value, and k becomes postValue. This keeps the current timing. The error and empty flags stay synchronous, and the tips event stays posted. Switching everything to postValue would look more uniform, but it could reorder the flag against the tip that follows.

The order of the branches stays the same, with reachFree checked before reachLimit. A direct value assignment has to run on the main thread. The existing j calls were already direct sets, so this handler probably already runs there, but I still need to confirm that. A test should check three things. The free branch sets the error state to true right away and posts exactly one tips event. The limit branch sets the empty state to true and passes the resource string with false. A reply with both fields set to 1 follows only the free branch.